On the register screen, the send-code countdown keeps running after the fragment's view is destroyed, for example when the user navigates away mid-countdown. The timer then keeps updating a view that no longer exists, and the screen can come back thinking a countdown is still active. The countdown should stop when the view goes away, and the screen should return in a clean, non-counting state.

Right now startCountdown sets counting to true and fires Observable.interval(0, 1, TimeUnit.SECONDS).take(COUNT_DOWN_SECONDS), observed on the main thread and mapped down to the seconds remaining. Nothing keeps the result of subscribe, so nothing can cancel it. If the fragment's view is torn down before the countdown ends, the interval keeps emitting for up to its full length and the callbacks still touch the old button and text views. Because counting stays true, a recreated view probably still treats a countdown as in progress, and the send-code button may never be re-enabled.

I will keep the Subscription in a field and cancel it in onDestroyView. I pick onDestroyView over onPause so the timer keeps running when the screen is only briefly covered; it stops only when the views it writes to are gone. In the same place I reset counting to false. The null check covers a view destroyed before any countdown started. A test should start a countdown, destroy the view, advance time, and check that no more updates arrive and that counting is false.